In the customer search filter setup of SearchImplFragment, two local names are misleading. The shared checkbox listener is called `onCheckedChaged`, which is a typo. The pallets text watcher stores its parsed value in a variable called `capacityValue`, which suggests it belongs to the capacity field. I'd like both renamed to say what they are, with no change in behaviour, so the filter code is easier to read and maintain.

The filter setup builds one `CompoundButton.OnCheckedChangeListener` and attaches it to every checkbox in `FLAG_IDS`. The listener tells the checkboxes apart by view id. The local holding that listener is spelled `onCheckedChaged`, so I'll rename it to `onCheckedChanged` to match the callback it implements. The only other place that names it is the `setOnCheckedChangeListener` call in the loop over the checkboxes, so that reference changes too. Inside the anonymous class, the overridden method is also called `onCheckedChanged`. Because that method is a member, it doesn't clash with the local variable, so the rename is safe. A nearby comment already refers to "this listener" and needs no edit.

The pallets `afterTextChanged` parses the text with `StdUtils.parseInt`, passes the value to `mFilter.setPallets`, and shows the delete icon unless the value is 0. The variable is named `capacityValue`, probably because it was copied from the capacity field's handler. Renaming it `palletsValue` keeps that handler readable. The logic stays the same: set the pallets filter, switch the `palletsClear` drawable, update the caption and refresh the drivers. Both names are local, so nothing outside this method is affected. A test needs nothing new beyond the code compiling and the existing filter behaviour still holding.